The panel view code toggles visibility with bare numbers, calling setVisibility(0) and setVisibility(8) when the panel opens or closes and when the children, siblings, parents and links sections are shown or hidden. Readers must remember what 0 and 8 mean, and a wrong digit would compile without complaint. The calls should say VISIBLE and GONE by name, matching the other panel views, with no change to what appears on screen.

Today, when the panel is not expanded, the toggle makes it visible with setVisibility(0) before the slide animation from 0 to minus the content height starts. When the closing animation ends, it sets the mask alpha to NONE and calls setVisibility(8) so the closed panel takes no space. The data-binding method does the same for container1 through container4: a list that is non-null and non-empty goes to its adapter and makes the container visible with 0, and otherwise the container is hidden with 8. A comment has to explain that 8 means GONE, which shows the literals are not self-explanatory. I will use View.VISIBLE and View.GONE instead. These constants have the same values, so behaviour stays identical. This is safer than adding more comments, and it matches the same cleanup in the sibling panel views and runnables. I am only naming what each call already does. I am not changing any GONE to INVISIBLE or the other way round, and I keep the existing null and size checks.

Each file that now uses View needs to import android.view.View. I still need to check this file's imports, and some other files in the cleanup probably need the import added. The old "8 is View.GONE" comment becomes redundant but harmless. A test should check that the panel is visible once opened and gone once closed, and that each container is VISIBLE for a non-empty list and GONE for a null or empty one.